Two tests in BookTest cover nearly the same booking flow. One checks that the last booking's service ("Colour") is preselected once its location is picked. The other checks that an earlier location's services are dropped after switching locations. They repeat the same setup and steps and can be merged into a single test that proves both behaviours.

Right now theLastBookingsServiceIsPreselectedAtItsLocation books a Colour appointment (serviceId 102), signs in and opens the booking screen. It waits for lastBookingFormData, picks "Dalmerix Studio / Downtown", waits for service 102 and asserts that available_label reads "Colour". anotherLocationsServicesAreGoneOnceTheLocationChanges does the same booking and sign-in. It then goes through another location first, waiting until service 201 shows up in services. After that it picks Downtown, waits for the same Colour preselection, opens the service chooser and asserts that no "Massage" row is offered. The second test already passes through every state the first one checks, except the label assertion, so the first test adds cost without adding coverage.

I fold them into one test with a name that states both expectations. I keep the longer flow and add the available_label "Colour" assertion right after the preselection wait. The label is checked there, before the service chooser opens, so the dialog can't affect it. Checking it only after the location switch makes the test a little stricter: the preselection has to survive the switch, not just a direct pick. Nothing else in the file needs to change, since both tests use the same helpers.